The record store's cipher handling reads wrongly. The transform type it works with exposes "encrypt", "decrypt" and "withIv", and the GCM path ends in a "cbc" step, but these names do not match what the calls do. That makes the code hard to review and easy to misuse. The crypto API is being renamed so that each name says what it does. The record store must move to those names with no change in behaviour. Stored records and keyed ciphers must still produce and read the same bytes as before.

Right now `RecordStore` treats every `ExtendableDigest` as if it were a two-way cipher. The encrypt transform calls `encrypt`, the decrypt transform calls `decrypt`, and a wrapped value from the cache view is passed through `encrypt`. When a record's cipher is unwrapped and there is a context buffer, it is read with `decrypt`. An IV is attached with `withIv` in both the cached and the freshly opened branch. `openCipher` falls back to `CryptoUtils.newCipher` when there is no IV. Otherwise it builds `new KeyedCipher(key).gcm(0, iv)` and finishes with `.cbc()`, which is an odd name to end a GCM chain with.

The interface now names its operations in digest terms: `digestWith` for the forward transform, `output` for the reverse, and `absorb` for feeding in an IV. Block-level encrypt and decrypt move to a separate `CryptoBlock` type, which `BlockCipherMac.asCipher` now returns. So I map the calls one to one: `encrypt` becomes `digestWith`, `decrypt` becomes `output`, and `withIv` becomes `absorb`. The GCM builder's final step becomes `stream()`, which probably returns the same mode under a clearer name. That still needs a check in `KeyedCipher`. I am not changing any control flow. The IV null checks, the `IDENTITY` fallback, the `SecureWipe.wipe` of the old value and the `cipherCache` and accumulator tracking all stay as they are.

The risk is a silent swap of direction. The MAC class shows how easily that happens: its 64-bit block calls cross over, so `decryptBlock` runs DES encryption. A test should write a record through the encrypt transform and read it back through the decrypt transform, with and without an IV. It should check that the bytes match values produced before the rename. It should also cover the path where a cached wrapped cipher is unwrapped. Other callers of the old method names probably need the same update.